The `Common` helper's `sendMail(int type)` fails if `Common` is built from a plain `Context` rather than an Activity, such as an adapter's context or an application context. It casts the context to `Activity` only to read string resources. The wanted result is that `sendMail` reads `to_email` and `app_name` from whatever `Context` it holds, so callers without an Activity can still use it. The mail subjects, bodies and chooser titles must stay as they are. The class comment should stop saying these methods need an Activity.

In `sendMail(int type)`, every resource lookup casts `context` to `Activity`: the `to_email` string and `app_name` for each of the three subject variants. `getString` is defined on `Context`, so the cast adds nothing except a `ClassCastException` when `Common` wraps a non-Activity context. The class comment repeats that restriction. The only real Activity requirement it lists is for `setTitle` and `showAlert` with `killPage`, which need an `ActionBarActivity`.

I will call `context.getString(...)` directly and drop the claim that "methods that cast it need an Activity" from the comment, keeping the `ActionBarActivity` note. I will not widen the change to `setTitle` or `showAlert`; those probably do need the activity. While I am in this file, the asset reader assigns `GlobalClass.FILE_DATA.toString()` even though `FILE_DATA` was just set from `new String(buffer)`. I will assign it directly. It behaves the same, including the side effect of storing the last file read in `GlobalClass.FILE_DATA` and returning `str` on any exception. The `Activity` import may still be used elsewhere in the file, so I need to check before removing it.

The same cleanup belongs in the other copy of `Common`: the `sendMail(int mode, ...)` cast and the redundant `toString()` calls on `getString("optns")` and `new String(buffer)`. It also belongs in the sites that cast to `TextView` or `ActionBarActivity` where the declared type already fits, though `ShowResult`'s constructor signature needs a check. A test should build `Common` with a non-Activity `Context` and call `sendMail` with 0, 1 and another value. It should check that no exception is thrown and that the subjects are the app name, the app name plus " Feedback", and the app name plus the lesson-request suffix.